The recipes screen cannot follow the recipe list held by the recipes view model, cannot tell when a load is in progress to show a spinner, and cannot ask for a list again. Screens need the list, a loading indicator and a way to reload by slug.

Right now RecipesViewModel calls loadRecipesList(slug) from its init, and that function is private. It posts Result.Loading to _recipes, then the result. A screen has no accessor it uses to observe the list, no loading flag, and no way to reload or switch slug. I'm making loadRecipesList public and adding getArticleList(), which returns the existing recipes LiveData, and getShowProgressBar().

MudrasViewModel keeps a separate _showProgressBar that it sets true and false around each load. Here I'd rather derive the flag with Transformations.map over recipes, true exactly when the value is Result.Loading. This way it cannot fall out of step with the list, for example when a load fails. Because loads use postValue, a fast load can replace Loading before observers see it, so the spinner may never appear. A test should check that the flag is true when the current value is Loading, and false after Success or Failure. The fragment that observes these still needs a look to wire them up.